The results screen in BaseScreen reads the screen dimensions through an explicit cast of `this` to SizedDisplay every time it needs `width` or `height`. This happens in the results-layout code and in drawControls. The cast is noisy and hides the arithmetic. It also looks like the class might not have those fields, which makes the code harder to read and maintain. I want the same drawing and paging behaviour, with the dimensions read directly as the inherited fields.

At present the results drawing code works out how many result rows fit between the ribbon, the hint arrow and the soft-key bar. It then renders the ribbon and the centred title, and draws the wrapped rows centred at half the width. drawControls also centres the page arrows at half the width. Every one of those width and height reads goes through `((SizedDisplay) this)`. BaseScreen extends PageSelector, and the cast is applied to `this` with no check. That probably means PageSelector, or something above it, already is a SizedDisplay carrying `width` and `height`. The cast adds nothing but clutter. I still need to confirm the fields are inherited and visible, meaning not private. I also need to check that no local or field in BaseScreen named `width` or `height` would shadow them and change the meaning.

The fix is to read `width` and `height` directly. I could cache them in locals or add accessor methods, but the plain field access matches how the inherited state is meant to be used, and it keeps every expression the same otherwise. The resultRows formula, with its `Math.max(1, …)` floor and the resultPages calculation, stays exactly as it is. The same goes for the offsets of 40 and the hint image heights.

This is behaviour-neutral, so there is no edge case to handle beyond the shadowing check. A test, or a visual check, should pin down that resultRows and resultPages come out the same for a given screen height. It should also confirm that the title, the rows and the up/down arrows are still horizontally centred.